PreListenFragment refers to several library and app classes through short, meaningless names: a `d_2` result contract, an `a_2` disposable type, and single-letter Lottie calls like `r()` and `w()`. It also imports RxSchedulers and ToastUtils from packages that other screens no longer use. The fragment is hard to read and out of step with the rest of the codebase. It should use the real library APIs and the shared app packages that the neighbouring screens already use, and it should behave exactly as it does now.

Right now the fragment injects two disposables typed as `a_2`. It registers its login launcher with `d_2()`, which is the contract that delivers a result to `onLoginResult`. When it binds the live item, it checks `lottie.r()` and calls `clearAnimation()` if that returns true, sets "onair_3.json" with a repeat count of -1, and then calls `w()`. From how it is used, `a_2` must be RxJava's CompositeDisposable. `d_2` is the start-activity-for-result contract. `r()` and `w()` are Lottie's isAnimating and playAnimation. BottomPlayView uses the same pattern with the same names, so I'm confident about that mapping.

I'll swap in `CompositeDisposable`, `ActivityResultContracts.StartActivityForResult()`, `isAnimating` and `playAnimation()`. I'll also move the imports to `rx.RxSchedulers` and `app.util.ToastUtil`. Other screens such as AlviToBottomSheet and CUMembersBottomSheet now import ToastUtil aliased as ToastUtils. I'll alias it the same way so the call sites in this fragment keep compiling, instead of renaming every use. The launcher stays a field initialiser, because it has to be registered before the fragment starts.

I'll leave the -1 repeat count as it is, since changing it isn't part of this cleanup. The Dagger/Hilt bindings also need a check: they must provide CompositeDisposable under that name for both `disposable` and `playDisposable`. Most of the proof is that the project compiles. A quick check of the screen should confirm that the on-air animation restarts cleanly when the item is rebound and loops indefinitely, and that the login round trip still reaches `onLoginResult`.